In EquityNoticeDialog's download path, the code builds a MimeTypeMap instance and a formatted timestamp string that are never used. This dead code clutters the method and keeps an import alive for no reason. It should be removed, and the saved file's name and extension must stay exactly as they are.

In the method that saves the equity notice file to the public Downloads directory, I see three things computed before the file path. A `mimeTypeMap` comes from `MimeTypeMap.getSingleton()`. An `extension` comes from the static `MimeTypeMap.getFileExtensionFromUrl` applied to the URL-encoded path. A `timeText` comes from `TimeUtil.getTimeText` with the current time. Only `extension` feeds into the file name "/ETC办理权益告知书." + extension. The singleton instance is never used, since the extension lookup is a static call. `timeText` is never used either, so the file name carries no timestamp.

I'll delete both unused locals. With `timeText` gone, the `TimeUtil` import has no other user in this file, so it goes too. I could instead work the timestamp into the file name, but that would change what gets saved, and this is meant to be a pure cleanup. The encoding step and the extension lookup stay untouched, so behaviour is identical.